The adapter that binds doctor rows in the micro video list still uses a leftover temporary variable, `tempSpecialty`, to set the specialty text. This happens in both of its view-binding paths. It adds noise without adding meaning. The specialty label should be set straight from the doctor's specialty, and what users see should not change, so the two binding blocks read more cleanly.

In both binding paths, the one using `itemHolder` and the one using `viewHolder`, the code reads `doctor.getSpeciality()` into a local `tempSpecialty`. It then passes that local to `specialityText.setText`. The local is used only once and is never changed or checked. It is a leftover that makes readers wonder whether something was meant to happen to the value, such as trimming or a null fallback like the one beside it for `getHospitalName()`.

I am inlining the call in both places so the two blocks stay identical, and I am not adding a null guard. Passing the value straight through keeps behaviour exactly as it is now: whatever `getSpeciality()` returns, null included, still reaches `setText` unchanged. Copying the hospital-style `== null ? ""` pattern here would be a behaviour change, and that belongs in its own change. No other code needs to change. No test is strictly needed; at most, a check that the specialty text matches the doctor's specialty in both item types.